The intercom group settings screen no longer compiles against the updated voip core and device-service APIs. The error type is now parameterised by the group error, the error navigation event's retry callback has a new name, and the last-known device type may be null. The screen must build again without changing what the user sees.

Today `IntercomGroupMainSettingsViewModel` casts a failed leave result to `Either.Left<IntercomError>` and passes `onRetry` into `IntercomGroupSettingsNavigation.Error`. It also hands `currentDeviceDataHolder.getLastDeviceType()` straight to `NeedConnectedDeviceDialog`. After the dependency update, `IntercomError` takes a type argument, and the leave call probably yields `GroupError`. The parameter is now named `tryAgain`. `getLastDeviceType()` probably returns a nullable `DeviceType`. I will cast to `IntercomError<GroupError>` and rename the argument. For a null device type I will fall back to `DeviceType.unknown`.

I prefer the explicit fallback to a non-null assertion, because a user who has never connected a device would crash. The other view models that emit the same dialog (invite members, intercom method) need the same fallback, so the behaviour stays consistent. A test should check two things: a failed leave emits an Error whose retry calls leave again, and the dialog receives `unknown` when no device was ever connected.